Rotating the gift preview while its message sheet is open crashes the app. The sheet that the system brings back has lost the text and callback its caller passed in, so it cannot be rebuilt. After a rotation, that stale sheet should be gone, and the preview's Send button should still work and leave the app running. Users rotate phones often, and a crash on the send flow loses a gift in progress.

The message input on the gift preview is a TextInputSheet, a BottomSheetDialogFragment whose constructor takes a title, default text, max length and an onComplete lambda, none with defaults. After a configuration change, the fragment manager re-creates fragments through a no-argument constructor. This one has none, so recreation fails. Even with one, the lambda pointing back to the old caller would be lost. Moving those values into arguments would not carry the callback anyway, so I give every constructor parameter a default, which lets the fragment instantiate. Then in onCreate I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null. A restored sheet has nothing useful to do, and closing it is the honest outcome. I use allowing-state-loss because this runs during restore, where a plain dismiss could probably trip state checks.

The existing rotation test only checks that Send works after recreate, with no sheet open. So I extend sendOnThePreviewAfterARotationDoesNotCrash. Before recreating, it taps the message view, view_07f5, and waits until a TextInputSheet is in supportFragmentManager. After controller.recreate(), it waits until none is left, then runs the existing Send tap on view_0153. That pins down both halves: the restored sheet really closes, and the recreated preview stays usable. The test needs an import of app.dialog.TextInputSheet, and I update the doc comment to describe the open sheet.